The empty-keyword test for the cooperation section search reaches the result screen by typing "基金" into the section's search box and submitting it. That is not how a user reaches it here. The test should get to the result screen by tapping a hot-search entry from the section's hot list, so it covers that path while still checking that an empty keyword on the result screen is refused.

Today emptyKeywordIsRefused opens EmbaSearchActivity and checks that searching with nothing typed is refused. It then types "基金" into etSearchKeyword and clicks tvSearch to follow into HelpSearchResultActivity. There it clears the keyword and expects "请输入搜索内容关键字". The setup only stubs getHomeSearch and getCooperationHotSearchResult, so the hot list is never filled and the hot-tag path into the result screen goes untested.

I'll stub getCooperationHotSearch with a single entry named "基金". I'll find the flHot container, wait until it holds exactly one child, and click that child. I wait with waitFor instead of clicking right away because the tags probably arrive asynchronously. Checking for a count of one also confirms the stub became exactly one tag. The empty-keyword refusal on the result screen stays as it is. This needs a ViewGroup import. I also need to check that the section screen requests getCooperationHotSearch before it renders flHot. If it doesn't, the wait never finishes.